The promo products categories screen registers a listener on the view model's categories each time its view is created and never unregisters it. When the user leaves and comes back, or the view is rebuilt, stale listeners pile up. They keep the old pager adapter and views alive and keep pushing category updates into pagers that are no longer shown. Listening should stop when the fragment's view goes away, so only the current view receives updates.

In onCreateView I build a new pager adapter, attach it to the view pager, and then hand an anonymous OnPropertyChangedCallback to promoProductsCategoriesViewModel.categories. That callback calls setCategories on the adapter. Nothing keeps a reference to it, so it can never be removed. The view model probably outlives the fragment's view, since it is created outside onCreateView. If so, every callback from an earlier view is still attached, still holds its adapter, and still runs when the categories change. That is a leak, and it also does pointless work on detached UI.

The fix is to keep the callback in a nullable field when I register it. Then in onDestroyView, before calling super, I remove it from the categories observable and clear the field. I tie this to the view lifecycle, not onDestroy, because the adapter and binding belong to the view. A fragment on the back stack can lose its view and get a new one while the fragment itself lives on. Both calls use safe calls, on the field and on the view model, so onDestroyView does nothing if onCreateView never registered a callback or the view model is null. Nothing else in the fragment has to change. A test should recreate the view several times, change the categories, and check that only the adapter of the current view gets setCategories, and that the observable has no callbacks from this fragment after onDestroyView.